The helper test refers to a theme attribute by the raw resource ID 0x7f040137 instead of by name. Such generated IDs shift whenever resources are added or reordered, so the test can break or check the wrong attribute for no real reason. It should refer to the attribute symbolically.

Right now HelperCallsTest checks UiUtils.resolveColor and UiUtils.getThemeColor against the literal 0x7f040137. It expects 0xFF3C78DC from AppTheme and the fallback 7 under Theme_DeviceDefault. That number is an aapt-assigned ID in the app's package range. It matches the button-border attribute only by the luck of the current resource table, and it tells a reader nothing. I'll swap it for R.attr.colorButtonBorder in all three calls. I'm fairly sure that is the attribute it resolves to today, so the expected values stay the same. I should confirm the attr is declared under that name before relying on it.

The same literal-number habit shows up in the GameActivity test, with raw orientation values, window flags, key codes and intent flags. I'm replacing those with the named constants too, so both tests read the same way. These tests should still assert three things: the themed color resolves, an unthemed context falls back to the default, and getThemeColor reads through a View's context.